The coupon list dialog no longer fits the shared HTTP client, tracking and navigation APIs the rest of the app now uses. Its calls still follow the old request builder, the old tracking event builder and the old web and home entry points. The dialog should build against those APIs again with no change in behaviour. Loading the receivable coupons and claiming a coupon should work as before, and so should the two "领券成功" tracking events and the link-outs. The promotion detail link-out should open the H5 activity details page for the coupon's activity.

The dialog makes two HttpClient2 POSTs, one to getCanReceiveCouponList and one to getCoupon. Each sets a JSON body through jsonBody and parses the result through execute with a target class and a callback. After a successful claim, it calls TrackUtil.findSourceVar() and compares the result with the titles of the shop page and the goods detail page. Depending on the match, it sends a TrackHolder event built through newEvent() with pageName or sourcePage, elementName and elementContent. The detail link-out has two branches. One opens an H5 goods coupon list through ServiceLocator.web().open. The other goes through ServiceLocator.home().openPromotionDetail. These names no longer line up with the shared APIs, and callers elsewhere are being moved over in the same effort.

For the HTTP calls I switch to json and executeAs with the same class and callback, so the request and the success handling stay the same. For tracking I use TrackHolder.newParams() and the ParamBuilder setters. setElementContent and setSourcePage are added to ParamBuilder alongside this, writing elementContent_var and sourcePage_var. setPageName and setElementName probably exist there already, but I still need to confirm that. I also need to confirm that build() on that path still exposes trackShopClick and trackGoodsDetailClick.

For the promotion branch I open the page through the web service instead of a home-module call. The URL is EnvConfig.opHost plus getH5AddressBean().getActivityDetails() plus the activityId query parameter. This mirrors how the goods coupon branch already builds its URL, and it drops the dependency on the home module. I leave the activityId unencoded, the same as the existing branch. Whether getH5AddressBean() or getActivityDetails() can return null before the config loads still needs a look. Both branches now pass view.getContext().

A test should check a few things. Both requests still go out as POSTs with the JSON body. A successful claim still sets hasReceiveSuccess and reloads the list. The shop-page path records the page name, element name and element content under the expected keys, and the goods-detail path records the source page instead of the page name. The promotion branch should open exactly the activity details URL with the right activityId.